Confirming an order crashes the app whenever the selected receive way is not one of the known options, because the lookup result is force-unwrapped. Unknown selections should no longer crash. The order request should still go out, carrying an empty receive way.

Right now updateGenerateConfirmOrder first replaces an empty curReceiveWay with curReceiveWayText, the top-row selection. It then passes receiveWayMap[curReceiveWay]!! into the order request along with pickupDay, pickupTime, curNote, isUseCoin and cartList. The doc comment states the precondition that the name must be a receiveWayMap key. Any other name, such as a label missing from the map or text that differs slightly from a key, throws a NullPointerException in the middle of checkout. Even if both curReceiveWay and curReceiveWayText are null or empty, the lookup misses and crashes the same way.

I am replacing the force-unwrap with an elvis fallback to an empty string, so the call always proceeds. I am also updating the comment to say that an unknown name sends an empty receive way. I could abort the call or show an error instead, but the requirement is simply to stop crashing and still send the request. I have not checked what the server does with an empty receive way, and that still needs a look. A test should check that a valid key still maps to its value, and that an unknown or empty name sends "" without throwing.